AppNavigationActivity builds its lazy start fragment and lazy dependencies through a `core` package's `Lazy`/`LazyKt`, using the unclear factory names `b` and `a`. It should use the standard Kotlin lazy API like the other activities and fragments, so that lazy creation is uniform and readable.

Right now the constructor imports Lazy and LazyKt from `core`. It sets startFragment with `LazyKt.b(new StartFragmentProducer())` and dependencies with `LazyKt.a(new AppNavigationViewModelProvider(this))`. The comments say both are meant to be produced on first access: the start fragment is not built during construction, and the dependencies need the attached activity. The two factory names differ, and I can't tell from here whether `a` and `b` carry different thread-safety modes. Other screens, SplashActivity for example, are moving from their own `LazyKt.a`, or from `TextHelper.lazy`, to `kotlin.LazyKt.lazy`. So I'm switching the imports to kotlin.Lazy and kotlin.LazyKt and calling `LazyKt.lazy` for both fields.

Kotlin's default lazy is synchronized, which is at least as strict as either old mode. The producers are used as Function0 suppliers, which should match the standard signature. Other places that still use `core.Lazy` probably need the same switch. A test should pin down three things: constructing the activity does not invoke either producer, the first access invokes each producer once, and later reads return the cached value.